The "me" tab fragment crashes when it is opened before the user has chosen a city and a subject, for example on a fresh install. On resume it reads both stored selections and uses them immediately, so an empty store ends in a null dereference. The tab should open cleanly in that state and just skip the labels, counts and requests until both choices exist. The fragment also has to build and behave like its neighbouring screens: the same database session, request plumbing, toasts, string lookups and R class, with the feedback entry opening the proper feedback screen.

Today onResume reads "select_city_data" and "select_subjcet_data" from SpUtils, parses them with JsonUtils.fromJson, and calls getCityName and getCourseName on the results straight away. It then builds the local note-count query from selectCity.getProvinceId(). The comment above it says both keys must already hold JSON. On a first launch, or any time the user has not picked a place and subject yet, that assumption fails. The parse probably returns null for an empty string, and the fragment crashes on the first getter.

The smallest honest fix is to bail out of onResume when either selection is null. Nothing on this screen makes sense without them: the labels, the QuestionBeanDao count filtered by province and level, and the requests that send level, proviceId and subjectName. I could substitute placeholder beans or default ids, but that would show misleading counts and send requests for a province nobody chose. An early return leaves the views as inflated and lets the next resume, after the user selects, fill everything in. I will reword the comment so it says there is nothing to count or request until both are chosen. The key names stay exactly as stored, spelling included, because renaming them loses saved data.

The return only covers onResume. Other paths in this fragment, such as loadCollectAndErrorNum, submitLocation and refreshVipInfo, also dereference selectCity or selectSubject. Whether any of them can run before onResume has populated both fields still needs a look, especially click handlers that may fire while the fragment is visible with empty selections.

The rest of the work is bringing the fragment in line with what the sibling screens already use. The DAO comes from GreenDaoUtils.getSingleTon().getmDaoSession(), as in the class fragment and the error/collect activity. The requests use Schedulers.io() and AndroidSchedulers.mainThread() with BaseSubscriber, in place of the IoScheduler, MainThreadScheduler and SubscriberCallback helpers. R must be the app's own R class, not com.mobile.auth.R, or the numeric-looking resource ids and layout references will not line up. Toasts go through ToastUtils.show, and strings through ResourceUtils.getString2, matching the other files. The Glide chains currently call d(), W() and j(); those names are unclear, and I will use centerCrop, placeholder and error so the avatar request reads and compiles against the Glide API. The feedback case, 2131428917, opens the feedback activity with the same typeFeedback bundle instead of JigouInfoJiucuoActivity. refreshVipInfo carries @Override, but the base fragment probably does not declare it, so I will drop the annotation rather than add a method to BaseFragment for one caller.

These are mostly mechanical swaps, but each one must keep behaviour the same. The status check in checkJoinExam still shows one message and reloads counts on status 1, and the other message otherwise or on error. The avatar still falls back to the same drawable for placeholder and error. The logged-out branch still shows the two default strings.

A test should pin down the crash first. Start the fragment with both preference keys empty, resume it, and expect no exception, untouched labels and no DAO query. Then set both keys to valid JSON, resume, and check that the city and subject labels are filled and the note count reflects QuestionBean rows for that province and level with IsFinish 0. With only one key set, it should behave like the empty case.